The client session key is kept in a static field named `channelCode` on `AppHelper`. Every request sends it as `skey`, and logout clears it. The name hides what the value is and invites mix-ups with the manager-side key. Rename it so the field reads as the client skey wherever it is used.

Right now both promotion requests in FullDiscountDetailActivity put `AppHelper.channelCode` into the query map under "skey". One of them is the detail lookup, the other is the goods list with `FULL_DISCOUNTS_TYPE`. The value really is the logged-in client's session key, which is also stored in preferences as "p_skey". The same field is read in the coupon, cart, goods and category presenters, in the web view's `getSkey()` and in a console log line. Logout and session release null it out. The misleading name is the whole problem. A test comment already has to explain that alipay uses the manager skey and that it "previously sent the client's channelCode". I'm doing a straight rename of the field rather than adding an alias. An alias would leave two names for the same state, and some paths might null only one of them.

Every reader and writer has to move together. That covers DHBActivity.logout, UserSessionManager.releaseResources, AmountFormatter.setLoggedOut, and the tests that seed or assert on the field. The tests should still pin down that requests carry the seeded skey, that logout nulls it alongside `loginToken`, and that the HomeActivity handoff sets it from "f_m_skey".